The adapter for the running-apps list wires its kill button and its delayed refresh through helpers named only RunningApps$ListAdapter$1 and RunningApps$ListAdapter$2. Those names say nothing about what the helpers do, which makes the kill flow hard to follow and maintain. The click handling and the post-kill refresh should live in clearly named helpers inside the adapter, with behaviour unchanged.

At present getView gives each kill button a tag holding the row position as a string and attaches a listener of type RunningApps$ListAdapter$1. killItem calls RunningApps.killPackage with the item's package name, then posts RunningApps$ListAdapter$2 on allApps with a 100 ms delay. From the surrounding code I infer that the first reads the tag and kills that row's item, and that the second switches allApps back to view mode 1, but the names give no hint of this. I'm making both into static nested classes, KillClickListener and RunningAppsRefreshRunnable, each holding the adapter. I prefer static classes over inline anonymous ones because the numbered types already keep only an adapter reference, and explicit fields keep that dependency visible.

The listener has to read the position from the view's tag on each click, not capture it when the listener is created. Rows are recycled, and getView resets the tag on every call, so only the current tag is trustworthy. It parses the tag with Integer.valueOf, fetches the item through adapter.getItem, and calls killItem. The runnable calls adapter.allApps.setViewMode(1), so allApps needs to stay reachable from a nested class. The old numbered classes probably need deleting elsewhere. A test should check that clicking a recycled row kills the package for its current position, and that the view mode becomes 1 after the delay.